In `RecordAdapter.initBarChart`, the list of bar entries is called `yAchart1`. The name says nothing about what it holds and looks like a leftover. Rename it so it clearly describes the bar entries for the horizontal profit chart. The chart's behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now `initBarChart` builds an `ArrayList<BarEntry>` named `yAchart1`. It fills the list in a loop over `yValues`, adding one `BarEntry(i, yValues.get(i))` per index. Then it passes the list to the `BarDataSet` constructor with the label "acid1". The name `yAchart1` is unclear. It suggests there is a second chart or a y-axis object, when it is really just the entries for this one data set. I'll rename it `barEntries`, which matches its element type and its single purpose. The dataset label "acid1" is just as vague, but it is a string the chart may display, so changing it could alter what users see. I'm leaving it alone to keep this change behaviour-free.

The variable is local to the method, so the only other places to update are the `add` call in the loop and the `BarDataSet` constructor argument. Nothing outside the method can be affected. I'm keeping the entry x positions 0..4 and the shared index order between `xValues` and `yValues` exactly as they are, because the label formatter depends on them. No new test is needed beyond confirming that the chart still renders the same bars and labels.